Several test helper files each carry their own copy of the same loop: run the Robolectric main looper until a condition holds, or fail on timeout. These copies have drifted in step size, defaults and final idle. One shared implementation is wanted so fixes apply everywhere and the waits behave the same.

In this file, `waitUntil` idles the main looper in 20 ms slices, checks `done`, sleeps 20 ms, and repeats until 20000 ms pass. It then does one last full `idle()` and fails with "timed out waiting for $what". The chest-pain, event and scoring helpers repeat this loop almost word for word. The location, video and apoplexy waits differ: the location and video ones use 50 ms slices, and those three skip the final idle, so a late answer can be missed. I'm putting one `awaitMain(ms, what, step, done)` next to `ServerRule`. It takes the slice length as a parameter with a default of 20. It always does the final idle before failing.

I'm keeping `waitUntil`, with its name and defaults, as a one-line delegate rather than rewriting its callers. That way nothing else in the file has to change. Its now-unused imports of `Looper`, `Duration`, `shadowOf` and `fail` go away. While I'm there, a `WithServer` base class can take over the repeated `@BeforeClass` server start plus `ServerRule` rule. A test should pin down that a condition becoming true late still passes, and that a timeout fails with the message naming `what`.